The animation listener classes in com.briletec.activity spell out com.nineoldandroids.animation types by their full package path everywhere, in class headers and in every callback signature. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

HideOnAnimationEndListener extends com.nineoldandroids.animation.AnimatorListenerAdapter by its fully qualified name. Each of its overrides, onAnimationStart, onAnimationEnd and onAnimationCancel, takes a fully qualified com.nineoldandroids.animation.Animator. Only onAnimationEnd does real work: it sets mainActivity.bottomBar to View.INVISIBLE. The sibling listeners follow the same pattern, namely ShowOnAnimationStartListener, DeleteOrderAnimationListener and DeleteMessageAnimationListener, and the two delete listeners also qualify ObjectAnimator in full. I'll add imports for Animator and AnimatorListenerAdapter here, plus ObjectAnimator in the delete listeners, and shorten every use.

Nothing in this package appears to define its own Animator, so probably no name clash forces full qualification. That still needs a quick check, and the android.animation imports elsewhere should be confirmed not to collide. The @Override signatures must keep exactly the nineoldandroids types so they still override the adapter's methods. Behaviour is unchanged, so a successful compile and the existing bottom-bar show/hide paths are enough to confirm it.